The pet order-parameter view no longer builds against the reworked shared types. The selection and tag listener types it implements are now classes that must be constructed, not plain interfaces. The local cache helper now exposes its singleton through an `instance` property, and the cached home jurisdiction response through an explicit getter call, not through Java-style `getInstance()` and property access. The view needs to be brought in line so the project compiles. Behaviour must not change: category, body type, weight and label picks still reach the order listener as they do now.

Right now the view registers anonymous objects that implement `OnFuncSpecItemSelectedListener` and `OnLabelTagSelectedListener` as interfaces. A category pick reloads `petLabelItemView` from the chosen detail's tags and then calls `onPetCategorySelected`. A null pick passes null tags through. Body type and weight picks are reported as item 1 and item 2. The pet category list is read through `LocalCacheHelper.getInstance().customerHomeJurisdictionResp`. All of these now fail because the listener types have become classes with a no-arg constructor, and the cache helper's access pattern has changed.

The fix is mechanical. Each anonymous object becomes a subclass that invokes the supertype's constructor, and the overridden methods stay as they are. The cache read becomes `LocalCacheHelper.instance.getCustomerHomeJurisdictionResp()`. I won't wrap or cache the response locally. The other order views make the same direct call, and matching them keeps every call site reading current cache data the same way. The same migration has to reach the cake, flower and freight param views, the paper views, the vehicle-type dialog and the two confirm views. The freight view also moves to a setter for its broadcast listener. The cake view's `onAttrsChecked` override changes from `MutableList` to `List`. I should still check whether `onLabelTagSelected` keeps a `List<LabelTag>` parameter, so the override here still matches.

No logic changes, so the main risk is a mismatched override signature or a missed call site. A test should pin down three things. Selecting a category must set the label data before it notifies the order listener. A null category must pass null tags. The categories must be built from the cached `petTravelSetRespList`.